Two spots in YouTubeActivity hold temporary variables that are used only once. One is the clip built in the artist long-press copy handler, and the other is the configuration object in handleScreenOrientation. This adds noise. Inline them so the code reads more directly, with no change in behavior.

The long-click listener on artist builds a ClipData from webView.getOriginalUrl() with the label "url". It stores that in a local named clip and then passes it to clipboard.setPrimaryClip. The listener still returns false afterwards. In handleScreenOrientation, a Configuration local exists only to compare its orientation with ORIENTATION_PORTRAIT. Neither local is read anywhere else. I want to fold each expression into the one place it is used. Keeping the locals with better names would be the other option, but they add nothing the call sites don't already say.

Inlining keeps the evaluation order the same. The clipboard is still fetched first, then the clip is built and set. getResources().getConfiguration() is still called once, before the portrait branch runs. The else path and togglePlayer calls stay as they are. Nothing else has to change. No new test is needed. Any existing check that a long press copies the original URL, and that portrait sizing works, should still pass.